KolkataFragment duplicates nearly all of GunturFragment: the same eight bazi cards, result views, animations, refresh loop and layout. The copies drift and every fix has to be made twice. Kolkata should reuse Guntur's screen and keep only its own data source, results display, card launch and status rule.

GunturFragment marks loadData, showResultsOnUi, setupCard and updateCardState as final. That blocks the plan where KolkataFragment extends GunturFragment and overrides just those four. Kolkata fetches "kolkata" with ResponseHandler kind 26, shows results through TaskRunner kind 22, launches with ActivityLauncherListener kind 1 instead of 0, and also requires isOpen == 1 before checking BetWindowChecker for KOLKATA. So the fix here is to drop final from those four methods. Kolkata can then inherit the fields, onCreateView and setResultText. I could have pulled a shared base class out of both, but subclassing Guntur is smaller and matches the existing comment that Kolkata uses the same layout.

Other places that switch on fragment kind need updating too. FragmentRunnable drops kind 11, and a KolkataFragment now goes through kind 9's GunturFragment cast. ScaleTouchListener drops kind 2 for the same reason. Those casts only hold because KolkataFragment is now a GunturFragment. Probably nothing else constructs those kinds, but that still needs a look. A test should check that a Kolkata screen fetches "kolkata", refreshes every 30 seconds, and shows CLOSE when isOpen is 0.